The travel insurance screens contain several variable names that describe the wrong thing. In the booking activity, the loading dialog shown while a ticket is requested is stored in a field called `presenter`. The text built for the share action is called `trackingCodeString`, although it is the whole share message. In the search fragment, the date listener's calendar-type parameter is named `destinationType`, and the visa-type segmented group is held in a variable called `genderSegmented`. These names mislead anyone reading or changing the code. Each should be renamed to say what it holds, with no change in behaviour.

In the booking activity, the `LoadingDialog` field is named `presenter`. `startTicketRequest` assigns it a new dialog and shows it, and `onTicketResult` dismisses it. Nothing about it is a presenter, so a reader looks for a presenter layer that isn't there. I'll rename it to `loadingDialog` and update the comment that mentions it. The comment says the field is assigned only in `startTicketRequest`, and I'm keeping that note and its ordering assumption as written; this is a pure rename.

The share handler builds a string out of the insurance title, order number, source, destination and so on, and stores it in `trackingCodeString`. The tracking code is only one line of that text, so I'll call it `shareText`. Its only other use is the `EXTRA_TEXT` extra, and that changes with it.

In the fragment, the listener parameter `destinationType` is actually a `RangeDateAdapter.CalendarType`. It decides between Persian and Gregorian and is saved through `calendarTypeHelper`, so `calendarType` fits. The segmented group found by `fragment_travel_insurance_visa_type_segmented_group` drives the visa type, yet it is named `genderSegmented`. That name was probably copied from another screen. It becomes `visaTypeSegmented`, which covers its `check`, `setTintColor` and `setOnCheckedChangeListener` calls.

Every renamed symbol is either a local, a parameter, or a package-private field. The field is the only one whose scope reaches past one method, so I still need to search the project for any outside access to `presenter` on this class before renaming it. Since behaviour must not change, the existing flows are the check. A ticket request should show the dialog, and the result should dismiss it. Sharing should still produce the same text. Picking a date should save the chosen calendar type, and the visa selector should still start on single or multi as before.